The test that checks how the app records the device language on start is fragile. It relies on the state left by the application that Robolectric launches from the manifest, and on the default locale not already being German. Under a different default locale or a different startup state it can fail or prove nothing. I want the test to set up its own starting language, then check both that a language change is recorded and flagged and that a restart on an unchanged language leaves the flags cleared.

Right now startStoresLanguageAndFlagsOnlyWhenItChanges begins by asserting what the manifest-started AppMain left behind: AppDatabase.instance and the Firebase analytics object exist, CURRENT_LOCALE_LANG equals Locale.getDefault().getLanguage(), and both CHANGE_LOCALE_LANG_HORO and CHANGE_LOCALE_LANG_TIPS are true. Then it clears the flags, calls onCreate again and expects them to stay false. Finally it switches to Locale.GERMAN, calls onCreate and expects "de" with both flags true. The last step only works if the default locale was not German already. If it was, no change is detected, the flags stay false, and the test fails for a reason unrelated to the code under test. The opening assertions also depend on what happened at application startup, which I don't control from inside the test.

Rather than guess at the environment, I'll seed the stored language myself with a value no real locale uses, "xx", clear both flags, set Locale.GERMAN and call onCreate. That start must always count as a language change, so I expect "de" stored and both flags true. I'll keep the checks that the database instance and analytics are initialised, but place them after this explicit onCreate, so they no longer depend on the manifest launch. I could instead compute a locale that differs from the current default, but a fixed sentinel keeps the test simpler and the intent clearer.

The second half pins down the "only when it changes" part. I clear the flags again, call onCreate with the locale still German, and assert that "de" is still stored and both flags stay false. That guards against a start re-flagging a language that hasn't changed, which is the other half of the behaviour the test name promises. Only the test changes; AppMain itself stays as it is.